The DiDi navigation adapter no longer builds against the current common map and navigation APIs. The route-line adapter still uses the old route-planning types, the old line-options model and the old display helper. It also reads route points and traffic color segments through accessors that have been renamed. The route line drawn after a plan succeeds has to keep working the same way. That means the same default width derived from density, the same use of mode as a pixel width, traffic coloring when the route flag is set, and the same skip for lines that were already removed.

When routes come back, RouteLineAdapter takes the first NaviRoute and reads its points. It then builds a line-options object. The width is 30 pixels, or 10dp converted through the context when mContext is available. It is overridden by param.mode whenever mode is not zero. If param.flagRoute is set, the route's multi-color segments are attached, but only if that array is non-null and non-empty. Otherwise the line type is set to 0x06. Finally the line is added to mMap and stored in mLines under lineId, unless mRemoveLineIds already contains that id. All of this goes through LineOptions, DisplayUtils.dp2px, BaseNavigation.RoutePlanParam, getRoutePoints, getMultiColorLineInfos and mMap.addLine. Those names are now stale, because the model types have moved to PolylineOptions and the geo package, and RoutePlanParam is now nested in NavigationFacade.

The sibling adapters are being brought onto the renamed SDK surface in the same pass, so I do a straight rename here rather than add a conversion shim. The new calls are PolylineOptions with setWidth, setColors and setType. Segments come from getStyleSegments as PolylineOptions.StyleSegment[], and points from getPoints. Width comes from DisplayUtils.dpToPx, and the line is added with addPolyline. Each of these is a one-to-one rename, so the logic stays the same. The mode-zero check, the null and empty guard on the segments, the null check on mMap and the removed-id check all remain. I should still confirm that setColors accepts a StyleSegment array directly, and that dpToPx keeps the dp-to-pixel meaning.

RouteLineDrawer also needs its api type switched to DiDiNavigation, and the event adapters need to move to the renamed listener methods. A test should check three things. A mode of 0 yields a width of 10dp in pixels when there is a context, and 30 when there is none. A non-zero mode becomes the width as given. With flagRoute set, the segments reach the options, and without it the type is 0x06. It should also check that a lineId listed in mRemoveLineIds never reaches mLines.